The ad carousel logic relies on the bare number 99 as the "ads ready" handler message, repeated across AdService and several activities. That is easy to mistype or collide with other codes. Senders and receivers should agree through one shared, named message code, without any change in behaviour.

Today AdService.getAdInfo signals the calling activity's handler with what = 99 on every path. It sends it after a response arrives (success, server error and parse failure alike), in onFailure after hiding progress, and when there is no network. Each activity's handler has its own case 99 that builds the ad pages. Nothing ties these literals together. A typo or a reused 99 elsewhere would silently break ad loading, and the only record of the link is comments saying "Message 99".

I'll have MainActivity hold a single public constant for this code. Since the activities use it in a switch, it has to be a compile-time constant. AdService imports it in place of 99 in all three places, and every activity that sends or handles the message switches to it too. Separately, I'm replacing the hardcoded page count 3 with ad-length constants, AdService.AD_LENGTH in the loops and BmpTools.AD_LENGTH in getCount. These should probably be checked to resolve to the same value. The value of the message code should stay 99, and I'll check that no other message in those handlers uses it. A test should check that each AdService path delivers exactly one message with the shared code.